A forum's thread list has nothing that owns its state: no holder for the forum, the next page or the chosen sort order. It needs to page through threads, switch between newest and post-time ordering, and stop showing a spinner when a request fails. Without that, the list can't be built or tested, and a failed load could leave the screen stuck in loading.

The page loader already does the real work. It reads the forum id, current page and `keyword` from its owner and merges pages, keeping the first copy of each tid. It sets `hasMore` false on an empty page and records `loaded` and `error` on failure. What it lacks is an owner. I'll add a small view model that holds a `MutableStateFlow` of list state defaulting to keyword "new", plus `page` and `isFetching`. Its `load(refresh)` refuses to start while a fetch runs, or when more pages are requested after `hasMore` is false. Keeping that guard in the owner rather than in the loader keeps one load at a time across refreshes and next-page calls. The loader's calls also need aligning to `loadForumPage`, `HiddenIds.add` and `ErrorMessages.describe`. I still need to check that the loader clears `isFetching` on both paths, because the tests wait on it.

The tests should pin the paging path: 10, then 20, then 25 threads, `hasMore` false at the end and 25 distinct tids. Those counts probably depend on the test server's data for forum 1. Switching to "btime" and refreshing must return 10 threads in a different order. A failure must leave `loaded` true, a non-empty error, `loading` false and no threads.